The property file updater leaks file handles whenever reading or writing throws. The input streams and the temp output stream are closed only on the success path. It can also fail or misbehave when no property entries are passed, and when a key marked for removal is processed. Streams should always be released, and removed keys should not be processed any further.

At present the method opens the original file as inFile and the "_tmp" file as outFile. If a temp file already exists, it also opens a FileInputStream on it to load tmpProperty. Every one of these is closed only by a plain close() call after the work is done, so any exception from load or from writing leaves the handles open. I'm putting the load of tmpProperty in try/finally. I'm also moving the body that works with inFile and outFile into a try whose finally closes inFile, then closes outFile in a nested finally. That way a failure closing one stream still lets the other close. outFile is declared null before the try, so the close is guarded in case its constructor throws.

changeMap starts as null and is filled only when propEntries is not null. The loop calls changeMap.containsKey, so with no entries that would throw a NullPointerException. Starting it as an empty HashMap avoids this. When a key is in keysList it is removed from tmpProperty, yet the loop still goes on to the override check. I add continue so a removed key is never processed further. Tests should cover a null propEntries, a removed key that also appears as an override, and streams closing after an exception.